Sign-in through PremiumUserMgr does not work. The manager calls startActivityForResult on itself, an activity that was never started, always with RC_SIGN_IN. The sign-in screen should open from the activity that asked for it, and the result should return there under whatever request code that caller chose.

Today InitializeSignIn builds the AuthUI intent with the email and Google providers, the app theme and the logo. It then calls startActivityForResult on PremiumUserMgr itself, passing the fixed RC_SIGN_IN, 123. PremiumUserMgr extends AppCompatActivity but is reached as a helper, so it is never started as a screen. The launch therefore has no real host, and no activity's onActivityResult sees the answer. The manager already keeps m_activity from getInstance, so I launch on that, and I take the request code as a parameter.

That way each caller, for example a screen using a SignInIntent code, can tell its own result apart. RC_SIGN_IN stays as the value SignInIntent.ROBOT uses, and I note that in the doc comment. Every caller of InitializeSignIn needs updating to pass a code, and each needs an onActivityResult that matches it. A test should check that the intent is started on the given activity with exactly the code passed in.